Several local names in the QR code pane say something other than what they hold. A BorderPane that lays out the text input, the generate button and the side text area is called stackPane, though it is not a StackPane. The per-property button that opens a HelpDialog with the property description is called aboutButton. I want these names to match what the objects are and do, so readers are not misled while working on this pane. Nothing visible to users should change.

In the method that builds the centre area, I create a BorderPane with a light-gray top border. I put buildInArea at its bottom, textArea in the centre and qrcodeArea on the right, then set it as the bottom of center. The variable is named stackPane. That suggests a StackPane with layered children, and it is the wrong mental model for a region-based layout. Calling it textPane fits better, since it holds the text input and the generated-text area under the image pane.

In the property grid loop, each row gets an icon button using /resource/help.png. Its user data is the property's description, and its handler opens a HelpDialog with that data read back from the event source. The name aboutButton points to an About dialog, which this button never shows. helpButton matches both the icon and the dialog. I keep the user-data approach and the grid column 3 placement as they are. This is only a rename.

Both variables are locals, so every use sits inside its own method. The style string, the BorderPane slot assignments, center.setBottom and the grid constraints all stay the same. I only need to make sure I replace every reference and that neither new name clashes with another local in those scopes. A plain compile will catch any I miss. Nearby files get similar name cleanups at the same time, such as protocols in the base pane and copiedTextReset in the status bar, but nothing in this pane depends on them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layout and help-dialog behaviour.